Every character screen in the guide (Lucia, Ryu, Juri, Alex and the rest) repeats the same activity code: fullscreen window, toolbar, tabbed pager, banner ad, interstitial ad on back, and the options menu for info, glossary, memo and the pro-app link. The copies differ only in which fragments, tab titles, info screen and memo screen they use. Any fix to ads, menu or back handling has to be made dozens of times, and the copies drift. Each character screen should state only what is specific to that character, with its visible behaviour unchanged.

Today LuciaActivity extends AppCompatActivity and does everything itself. In onCreate it sets FLAG_FULLSCREEN and inflates character_tab_activity. It installs the toolbar, fills a PagerAdapter with LuciaFrame under "NORMAL" and LuciaTriggerFrame under "V-TRIGGER 1&2", and binds the TabLayout to the ViewPager. It then initializes MobileAds, loads the banner into adView and loads an interstitial using front_ad_unit_id. onBackPressed plays the slide_right transition and shows the interstitial if one loaded. The menu inflates frame_menu. The handler starts LuciaInfo, Glossary or LuciaMemo, or opens the Play Store listing for the pro app.

Ryu, Juri and Alex hold the same roughly hundred lines. Only the fragment classes, the tab titles and the Info/Memo classes change. Juri, for example, labels its second tab "V-TRIGGER 1" rather than "V-TRIGGER 1&2". The need is plain duplication, so I want one shared base in the main package, CharacterActivity, that owns the common behaviour. Each character activity would supply only its variable parts.

There are two kinds of variable part, and I handle them differently. The Info and Memo targets are fixed per class and are used only from the menu handler. They suit a constructor argument: LuciaActivity gets a public no-arg constructor that calls super(LuciaInfo.class, LuciaMemo.class). Android creates activities through the no-arg constructor, so that constructor must stay public and take no parameters. The tabs, however, are fragment instances that should be built in onCreate, after super.onCreate has set up the window. So the subclass calls showTabs(new LuciaFrame(), "NORMAL", new LuciaTriggerFrame(), "V-TRIGGER 1&2") after super.onCreate. I could have used abstract getters such as getInfoClass or createFragments. That would force every subclass to implement several methods and call them from the base onCreate. The constructor-plus-one-call form keeps each character file to about a dozen lines. Alternating fragment/title arguments also fit characters that might need more or fewer tabs, so showTabs probably takes pairs as varargs.

The base class must preserve every current detail, because nothing user-visible should change. That means the fullscreen flag, the layout, the toolbar, banner and interstitial loading, the back transition followed by the interstitial, the menu inflation, and the four menu destinations, including the hard-coded store URL. onOptionsItemSelected currently always returns false, and I keep that rather than quietly changing menu dispatch. The ad setup probably lives in the base onCreate, so the class comment on LuciaActivity no longer mentions ads. That is only true if the base really performs it, which I still need to confirm as I write the base.

One ordering matter needs care. showTabs needs the ViewPager and TabLayout from the inflated layout, so the base onCreate must call setContentView before returning. Subclasses must call super.onCreate before showTabs, as LuciaActivity does. Beyond the four files covered here, every other character activity under the character package needs the same conversion with its own fragments and titles. The imports of Glossary, PagerAdapter, R and the ads classes move to the base. The manifest entries stay valid since the class names do not change.

For testing, I would open Lucia's screen and check two tabs titled exactly "NORMAL" and "V-TRIGGER 1&2", showing the normal and trigger frame fragments. The menu should open LuciaInfo and LuciaMemo, not another character's screens, as well as Glossary and the store link. Back should still slide right and show the interstitial once it has loaded. I would repeat the check for Juri to confirm that its distinct tab title survives the move.